Many function classes, SwitchFunction among them, return a project-local UnitResult singleton where callers expect Kotlin's own Unit. Kotlin code that compares against or relies on kotlin.Unit then misbehaves. These functions should return the standard kotlin.Unit so they interoperate cleanly with Kotlin callers and coroutines.

Right now SwitchFunction's invoke binds a local to UnitResult.INSTANCE and hands it back from its cases. The same pattern appears in many sibling classes, such as DelegatingAction, EventPageContent, ResolveConflictAction, ShiftAction and others. Kotlin callers of these Mapper and Function2-style interfaces expect kotlin.Unit. A separate singleton is probably never identical to it, so identity checks and typed expectations can break. I will import kotlin.Unit and use Unit.INSTANCE everywhere UnitResult.INSTANCE appears, rather than wrapping or aliasing UnitResult. Keeping two "unit" values around invites the same mismatch again.

In the default branch, callbackHolder.continuation is typed as Continuation2. I will treat it as kotlinx.coroutines.CancellableContinuation and cast it, so that cancel(th3) goes to the real coroutine API. That cast throws if the field ever holds something else, so the field's type and its writers still need a look. The null check stays. A test should assert that each function returns the very instance Unit.INSTANCE, and that the default case cancels a non-null continuation with the given throwable.